The IPv4 address prompt in the module context menu pre-fills its Address and Subnet Mask fields through accessors that the module and info classes no longer offer, so it breaks against the reworked API. It should compile again and keep showing the device's current address and mask.

Right now the context-menu action pulls the current address straight off the item with getAddress() and the mask from the info's addressInfo.subnetMask(), then strips the leading slash from each InetAddress string so the prompt shows clean dotted values. The module model has been reorganised: the address now sits behind a device-address object, and the subnet mask comes from networkInfo through a getter. Similar API tidy-ups in other classes point to a broader rename. So the fix is to reach the same two values through getDeviceAddress().getAddress() and networkInfo.getSubnetMask().

I keep the substring(1) trimming as it is. It assumes toString() still yields a leading slash, which holds for InetAddress when it has no hostname, and the new accessors probably still return InetAddress, though I should confirm that. A test should check that the prompt's initial values match the module's current address and mask, with no slash or hostname prefix.